The Hilt-generated base class for MainActivity builds its default view model factory by hand. It looks up the activity entry point, null-checks the internal factory factory, and passes along the intent extras itself. That hand-rolled wiring duplicates what the Hilt library already does for activities. The activity should get its default view model factory the standard Hilt way, with the same result and less code to keep in sync.

Right now getDefaultViewModelProviderFactory in Hilt_MainActivity takes the superclass factory. It then calls EntryPoints.get on DefaultViewModelFactories.ActivityEntryPoint to get the InternalFactoryFactory, runs Objects.requireNonNull on it, and calls createViewModelFactory with the activity, the intent extras (or null when there is no intent) and the default factory. All of that is the library's own job. DefaultViewModelFactories.getActivityFactory exists for it and takes the activity and the delegate factory. I'll call that and pass super.getDefaultViewModelProviderFactory(). That keeps the generated class in line with what Hilt expects, and it stops hard-coding how extras are read.

I still need to confirm that getActivityFactory goes through the same entry point. The activity component does implement getHiltInternalFactoryFactory, which builds the factory from the view model keys and a ViewModelCBuilder. I also need to confirm it handles a null intent the same way. After the change, the EntryPoints and java.util.Objects imports are unused, so they go. A test should check that a @HiltViewModel created in MainActivity still gets its dependencies and SavedStateHandle extras. It should also check that a plain, non-Hilt view model still falls back to the default factory.